The NFC card reader composable behind the kiosk screen does not build against the real Compose and lifecycle libraries. It imports helpers from a package that does not resolve and reads the local context through an unclear field. Its availability state is typed as read-only, though the reader observer has to write it on every resume. The reader-mode flags are also hidden from that observer. I want the file to compile and work with the observer and the disposable it returns, so the kiosk can actually read cards. A non-Activity context should still fail clearly.

Right now the composable gets the context by consuming `AndroidCompositionLocals_androidKt.b`. It walks up the `ContextWrapper` chain to find the Activity. If the walk reaches a context that is neither, it calls `IllegalStateHelper.error(...)` and then returns null. It remembers an availability created with `SnapshotStateKt.mutableStateOf$default(NfcAvailability.NOT_PRESENT, null, 2, null)` and casts it to `State`. `READER_MODE_FLAGS` (143) is private. The field `b`, the `$default` call and the `unnamed.*` imports are names I can't resolve against the libraries, so the file doesn't compile.

The observer now lives in the same package as a Kotlin class. It takes a `MutableState<NfcAvailability>`, because it sets the value on `ON_RESUME`, and it reads `NfcCardReaderKt.READER_MODE_FLAGS` when it enables reader mode. That drives three changes here. The `unnamed.NfcReaderObserver` import goes away. The constant becomes package-visible instead of private, which is enough for same-package access and avoids making it public. The remembered value is cast to `MutableState`, since a read-only `State` wouldn't fit the observer's parameter.

For the context I use the public getter, `getLocalContext()`. For the state I call `mutableStateOf` with `structuralEqualityPolicy()` explicitly. That is the policy the defaulted call stands for, so the state still starts at `NOT_PRESENT` and compares the same way. For the error I throw `IllegalStateException` with the same message. That removes the helper and the unreachable `return null`, and callers can never get null. I considered keeping a helper, but a plain throw is clearer and has no dependency.

Other pieces have to line up as well. `NfcReaderDisposable` should take a `LifecycleEventObserver` and call `getCurrentState()`. `KioskFragment`, `KioskScreen` and the new `NfcAvailability` enum probably need a look to confirm they compile together.

A test should pin down several things:
- Composing the reader under a plain, non-Activity context throws `IllegalStateException` with "El lector NFC necesita una actividad".
- A wrapped Activity context is unwrapped correctly.
- Availability starts as `NOT_PRESENT`.
- The same state object reflects what the observer writes on resume, for example `TURNED_OFF` when the adapter is disabled.